When setting up an OAuth client's special user or assigning its license types fails, the caller should always get an OAuthConfigException carrying the original error message. Today the error handling assumes every caught exception shares one base class. If any does not, handling breaks instead of reporting the real cause.

In OAuthConfigServiceImpl, two multi-catch blocks wrap failures in OAuthConfigException. One catches InvalidUsernameException, UserLimitExceededException and InvalidLicenseException around setLicensesForSpecialUser. The other also catches NameAlreadyExistsException and InvalidUserFullNameException. Both cast the caught exception to SfApplicationException just to call getMessage(). The cast only holds if every type in the union extends SfApplicationException. Related exception classes are probably changing, so that can no longer be relied on. The cast could then fail to compile, or throw a ClassCastException that hides the real error.

getMessage() is declared on Throwable, so the cast adds nothing. I'll call it directly on the caught exception in both places. I'd rather not narrow the catch or split the blocks, because the behaviour should stay the same: each listed exception still becomes an OAuthConfigException with its own message. A test should make each caught exception type get thrown and check that the OAuthConfigException message matches the original. At least one test should use a type that is not an SfApplicationException, if one exists after the other changes.